The user profile screen starts background RxJava calls: one loads the profile, the other is a Boolean-returning operation. Nothing tracks their subscriptions. If the user leaves the screen while a call is still running, the result is later delivered to a fragment that no longer exists. It then tries to dismiss dialogs and update views that are gone, which can crash the app or leak the fragment. Pending work should be cancelled when the fragment is destroyed, so that late results are never delivered to a dead screen.

In UserFragment, two places subscribe a use case on Schedulers.io() and observe on AndroidSchedulers.mainThread() with an anonymous SingleObserver. One emits a UserProfile and the other a Boolean. In both, onSubscribe has an empty body, so the Disposable is thrown away. Once a request starts, nothing can cancel it. onDestroy only calls userProfileSettingPresenter.onDestroy() before super. That leaves onError or onSuccess free to run after the fragment is gone and call dismissDialog(WAIT_DIALOG) and view code against a detached fragment.

I'll give the fragment one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before the presenter is torn down. I'm keeping the anonymous SingleObserver structure rather than switching to subscribe(onSuccess, onError) lambdas that return a Disposable. That keeps the change small and leaves the existing error and success handling untouched. I'm using clear() rather than dispose() on purpose. clear() disposes every tracked subscription but leaves the container usable, so nothing breaks if the field somehow outlives one lifecycle pass. dispose() would make any later add() dispose its argument straight away.

Each finished Single leaves its Disposable in the container until the next clear. That costs a little memory, but it's harmless, since disposing an already finished Disposable does nothing. Clearing in onDestroy rather than onDestroyView follows the existing teardown spot. It's probably worth checking whether the callbacks touch views that are gone by onDestroyView. A test should start a slow use case, destroy the fragment, and check that neither onSuccess nor onError runs afterwards.